The scholar slug "hazrat-imam-e-azam-abu-hanifa" and the API token are typed out as string literals in every API call across the activity, fragments and adapters. Changing the scholar or the key means hunting through many files and risks missing one. Each of these values should be defined once and shared by every request.

In ProductActivity, the service request builds local variables holding the slug, the request number 4 and the token "asdfasd", then passes them to getService. getHomeData does the same before calling getServiceHomeData with 6, 6, 6. ServiceAdapter, ProductFragment, PersonalityFragment, ProductDetailFragment, FeatureFragment, FavouriteFragment, LatestFragment and ManzoomatFragment repeat the same literals inline. Because the values are copied by hand, they can drift, and BooksByHimFragment and BooksOnHimFragment pass "YOUR_API_KEY" rather than "asdfasd", which still needs a look.

I add scholar_name and api_key to the existing GlobalCalls package as a Constants class, rather than a resource string or a Retrofit interceptor. A class of static fields fits the way these calls already pass positional arguments, and it leaves the APICalls signatures alone. Files that are not already in that package need the import. The numeric arguments such as 4 and 6 stay inline because they differ per call. A test should confirm that each endpoint still gets the same slug and token values it received before.